The app has no way to send a prepaid or "other product" purchase to the backend from the checkout screen. Checking out a prepaid item or a "lainnya" item needs to submit the order and get back the outcome. That outcome includes the transaction details, or the error given when the same purchase was already made today and has to be confirmed again.

The service class already has a generic private `post` helper. It turns a body into JSON with gson, sends it as a POST JsonObjectRequest to a URL, and parses the reply into the requested class for the callback. What it lacks is a public entry point for the two purchase endpoints, /ppob/proses_trx_prepaid and /ppob/proses_trx_produk_lainnya. I'll add two thin one-line wrappers that reuse `post` with `url(...)`, the way the helper is meant to be used, instead of building requests by hand in the checkout screen.

Both endpoints take the same body shape and return the same result shape, so one request type and one result type serve both. The request carries confirm_multi_trx, which defaults to "no" and is set to "yes" to repeat a same-day purchase. The result carries error_code, where 9999 means a duplicate purchase today. Tests should pin down each URL, the body fields sent, and that a 9999 reply reaches the callback parsed. I still need to check how the checkout screen retries with "yes" after that reply.